The troubleshooting settings screen decides what each tapped item does by matching raw numbers such as 1 to 12. Nothing in that code says which number is "reset all", "clear offline maps" or "force logout", so readers must look up where items are built to know what a branch does. If the numbering there ever changes, the screen quietly sends a tap to the wrong reset or to nothing. Click handling should refer to the same named item identities the item list uses, with each tap behaving exactly as it does today.

Right now the click handler in SettingsTroubleshootingFragment switches on item.id against bare integer literals. Ids 1 through 9 and 12 each navigate to Destination.Settings.Troubleshooting.ResetData with a cleaner type in the extras under "cleanerTypeKey". Id 1 asks for DataCleaner.Type.All. Ids 10 and 11 go to ForcedLogout and ResetNavigationData and pass "isLogoutForced" = true instead of a cleaner type. Any other id, including 0 and 13 or above, falls through and does nothing. When appNavigator is null, no branch does anything either.

The trouble is that those numbers are a contract with whatever builds the item list, probably SettingsTroubleshootingItemManager, and the fragment restates that contract by hand. A reader can't tell that 9 means offline maps without cross-referencing. And nothing ties the two sides together. Renumbering or inserting an item in the manager would leave the fragment matching stale values with no compile error.

I'll give each button id a named constant on SettingsTroubleshootingItemManager: ID_BUTTON_RESET_ALL, ID_BUTTON_RESET_INTERVENTIONS, ID_BUTTON_RESET_INTERVENTIONS_FILES, ID_BUTTON_RESET_MESSAGES, ID_BUTTON_CLEAR_STORAGE, ID_BUTTON_RESET_STATUSES, ID_BUTTON_RESET_CLIENTS, ID_BUTTON_RESET_CONFIGS, ID_BUTTON_CLEAR_OFFLINE_MAPS, ID_BUTTON_FORCE_LOGOUT, ID_BUTTON_RESET_NAVIGATION_CONFIG and ID_BUTTON_RESET_MAP_LAYERS. The manager should use them when it creates items, and the fragment should use them in its when branches. Putting the constants on the manager rather than the fragment keeps them next to the code that assigns ids, which is the source of truth. I'm not moving to an enum or sealed type. item.id is an integer on the shared item model, and changing that type would spread well beyond this screen for no behavioral gain. Declaring them const val keeps them compile-time constants, so the when still reads as a plain value match.

The main edge case is value fidelity. Each constant must equal the literal it replaces (reset all 1, interventions 2, interventions files 3, messages 4, clear storage 5, statuses 6, clients 7, configs 8, offline maps 9, force logout 10, navigation config 11, map layers 12), or a tap silently changes meaning. The branches' bodies, destinations and extras stay untouched, as does the fall-through for unlisted ids. I'll reword the comment above the reset-all branch so it names the action instead of "Id 1". The header comment that mentions 0 and 13 and the "Ids 10 and 11" comment still talk in numbers. Those need a look so they don't drift from the constants, though they stay accurate as long as the values do.

Beyond this file, the manager has to declare the constants and ideally stop using its own literals when building items. Otherwise the duplication just moves rather than disappears. Any other place that matches on these ids by number probably deserves the same treatment, and that still needs checking.

A test should pin each constant to its current integer value so accidental renumbering is caught. It should also drive the click handler with every constant and assert the destination and the extras: the expected DataCleaner.Type for the ResetData cases, including Type.All for reset all, and "isLogoutForced" for the two logout flows. Finally, it should confirm that an id outside the known set, such as 0, triggers no navigation, and that a null appNavigator is tolerated.